The click listener that regenerates a tunnel's private key casts the generated key to its own type before encoding it to Base64. This clutters the code and draws compiler warnings. The goal is cleaner code with the same behaviour: a fresh key set and the bound views refreshed.

Right now, when the listener finds a non-null iface, it builds a new KeyPair, takes its privateKey, casts it to Key, and passes toBase64() of the result to setPrivateKey. It then calls notifyPropertyChanged with ids 37 and 38. The cast adds nothing, since privateKey is already a Key. The cast is the only reason the Key import is there, so the import goes too. I call toBase64() straight on KeyPair().privateKey and keep the notify calls as they are. I don't wrap the call in a helper; a plain call is the smallest edit and fits the rest of the cleanup, which also drops casts to FrameLayout, TextView, ImageView and CoroutineScope.

The behaviour should not change at all. A test should check that, after the click, the interface's private key is a valid Base64 key that differs from the old one, and that properties 37 and 38 are notified. The null-iface branch should still do nothing.